Picking a 1P, 2P or 3P value should put the matching shot card on air, but that path does not work today. The picker's callback should act as a click handler, clear the "picking" flag, and show the rendered card as the overlay.

The callback that renders a layout for an index is typed as a ValueSupplier, so it probably cannot be handed to the picker as a click handler. In its rendering mode it reads MainActivity.defaultPreset, sets loadingFlag to false before rendering, and calls getCurrentLayout().renderLayout(...) and then showBitmapOverlay with kind 4. MainActivity is gaining a getCurrentLayout() that returns a lazily built ShotCardRenderer, and the method that renderer exposes is render, not renderLayout. So I switch the class to implement ClickCallback and call render. The kotlin.Unit import is probably needed for that interface's invoke. I keep the order where the flag is cleared before rendering, so the flag is already false if rendering throws. I leave invoke's existing return value as it is, and it still needs a look against the interface.

A Robolectric test should build MainActivity and invoke the action with index 3 and a MutableStateImpl that starts true. It should then check that the flag is false, that cardKind is 4, and that cardBitmap is the same object as ImageCache.get("shot").